The splash screen's config fetch and parse don't read as the HTTP, lifecycle and JSON libraries the app builds against. The calls go through short, unclear names with single-letter methods, so it is hard to check what they do or build them against the real library APIs. The splash container's bind annotation also lacks the view id its binding class expects. The screen should behave exactly as it does now: fetch the remote ad config, find this app's entry, set the channel switch, then show the splash ad or move on. It should do this through the libraries' ordinary public APIs.

Today `loadAdConfig` builds a GET for the config URL through `q.k(...)`, asks for a `String` with `.b(String.class)`, ties it to the screen with `.g(h_2.c(this))`, casts to `f_2`, and subscribes via `.a(...)` with `parseConfig` and `onConfigError`. `parseConfig` parses with `new e.c.b.f_2().k(json, o.class)` and takes the `"data"` array with `.p`. It walks each element with `.e()` and reads `"key"` and the channel field with `.o(...).h()`. The shapes match RxHttp's `get` / `asClass` / `to` / `subscribe`, RxLife's `toMain`, and Gson's `fromJson` / `getAsJsonArray` / `getAsJsonObject` / `get` / `getAsString`. I'm writing it against those names directly.

I keep the behaviour identical. The URL stays the same. An entry matches when `AppConfig.getConfigKey(mContext)`, which is the package name, equals its `"key"` ignoring case. `channelSwitch` becomes true only when the value under the `R.string.channel` key is exactly `"1"`, and the loop breaks on the first match. I keep the cast to `ObservableLife<String>`. `RxLife.toMain(this)` should deliver on the main thread and dispose with the screen's lifecycle, as the old wrapper probably did.

I could bind the config to a typed model instead of walking the tree. But the field name comes from a string resource per channel, so walking a `JsonObject` fits better. I leave the retry logic in `onConfigError` alone. Its comment says the first fetch plus three retries are tried, and the fourth failure moves on.

One edge case is worth noting. If the matching entry lacks the channel field, `get` returns null and `getAsString` throws. With RxJava's lambda subscribe, that probably ends up in `onConfigError` rather than crashing, which is worth confirming.

`@BindView` needs `R.id.splash_container`, matching what `LauncherActivity_ViewBinding` looks up. That binding class must use butterknife's `Utils.findRequiredViewAsType` and implement `unbind()`, since it is an `Unbinder`. The build still needs a look to be sure RxHttp, RxLife and Gson are declared.

A test should feed config JSON through `parseConfig` and check four cases:
- A matching entry with `"1"` sets `channelSwitch` true.
- Any other value sets it false.
- A case-differing key still matches.
- No match leaves `channelSwitch` unchanged, while `configLoaded` is still set as the comment describes.